Clean up naming in the screen for picking people to @-mention. The select-all sync logic appears in three places and uses a one-letter flag `a`, which hides what it tracks. The adapter's `getItemId` parameter is called `i`, even though `i` is also the loop counter name used nearby. The result row is inflated into a temporary variable that is used only once. Readers should be able to tell what each piece does without tracing it. Behaviour must not change at all.

In three separate spots in this activity, a check box changes state and the code then loops over `sortList`. It starts an int `a` at 1 and sets it to 0 if any entry's `isChecked()` is false. After the loop, it sets `isChoice` and `cb_all` based on whether `a` is still 1. The name `a` tells nothing, so readers have to work out from the loop body that it means "every row is checked". The adapter's `getItemId(int i)` shadows the common loop-index name for what is really a position. In the setup code, `inflate` is a local that is created and then passed straight to `rl_result.addView(..., 0)`.

I'm limiting this to renames and one inlining: `a` becomes `allChecked`, `i` in `getItemId` becomes `position`, and the inflated view goes straight into `addView`. Two bigger improvements are tempting. One is pulling the three duplicated loops into a helper. The other is swapping the int flag for a boolean. Both change structure, and I want this pass to stay purely cosmetic so it is trivial to review. I'll leave the int comparison and the loop shape as they are, and also the explanatory comment saying the row is inflated at index 0 for `setData`.

The risks are small but real. All three occurrences must be renamed consistently so none of them compiles against a stale `a`. The loop variable `i` inside those blocks must stay untouched. Inlining `inflate` is only safe if nothing later in that method uses the local, so I'll check that before removing it. There is no new behaviour to test. The existing behaviour still worth pinning down is that `cb_all` turns checked exactly when all rows are checked, from each of the three entry points.